When a tweet's blog link is tapped, the handler for a missing or non-numeric postId is hard to follow: the web-view fallback appears twice, and opening the blog screen sits inside the number-parsing try block. Keep the current behaviour, but make the fallback rule easy to read and maintain.

Right now, when postId is non-empty, the code calls Integer.parseInt inside a try block and passes the result straight to ActivityBuilder.openBlogActivity. The NumberFormatException handler then opens the web view with WebViewActivity.WebViewEnum.BLOG if url is known. A separate else branch does the same for an empty postId. So the fallback logic exists in two places. The try also covers the openBlogActivity call, so a NumberFormatException raised inside that call would be treated as a bad postId. That is probably rare, but it is still a mistake.

I'll narrow the try to the parse alone and store the result in a nullable blogPostId. After that, one if/else chooses the destination: the blog screen when parsing succeeded, and otherwise the web view when url is non-empty. This gives a single fallback path and one comment that states the rule. The outcomes don't change. A numeric postId opens the blog. A non-numeric or empty postId falls back to the web view, or does nothing if there is no url. A test should pin down all three cases.